HomeFragment no longer matches the shared base-class and state-holder APIs. It overrides an initialization hook under the wrong name, watches the wrong LiveData for the AI icon, and stores the visibility flag through a typed setter. So the AI icon state never stays in sync with NewsFragment and other screens. The fragment should compile against the current APIs and share one AI-icon channel.

Right now HomeFragment overrides `initView(Bundle)`, but the fragment base class expects `initViews`. That is the name NewsFragment now overrides, so with `@Override` the old name probably fails to compile or is never called. The fragment also observes `AppStateHolder.instance.stateLiveData` with a `HomeObserver`. It writes the AI icon flag through `putBoolean("ai_icon_show", visible)`. NewsFragment, though, observes `aiIconData` and writes through `put("ai_icon_show", true)`. The two fragments therefore talk about the same icon through different channels. My fix is to move HomeFragment onto the same `aiIconData` LiveData and the generic `put`. I keep the rename to `initViews` only and leave the body unchanged.

I keep the existing lifecycle choices as they are. `tabState` stays on `getViewLifecycleOwner()`, and the state observer stays on the fragment itself, as the comment explains. The `aiIconState != newState` guard stays too, so repeated calls don't re-post. What `put` does with a Boolean, and whether `aiIconData` emits what `HomeObserver` expects, still needs a check. The activities are being moved to `initView` and `observe` at the same time, so the fragment and activity bases differ. A test should confirm that `initViews` runs on view creation. It should also confirm that toggling visibility in either fragment reaches the `HomeObserver` through `aiIconData`.